The chat screens reach the backend through a scattered set of small per-feature repositories: one for chat read receipts, one for unbinding call phones, and others. Each screen picks a different one. The project is moving these calls onto a few consolidated doctor repositories, grouped by area, and the old split classes are going away. The patient management team chat screen still depends on the old chat and phone-bind repositories and on the popup's old retract callback type, so it will not build once they go. It needs to use the consolidated repositories while its behaviour stays exactly the same.

Right now `PatientManagetmentTeamActivity` imports `chat.ChatRepository` to report incoming messages as read, `phonebind.PhoneBindRepository` to unbind a virtual call number, and `repository.DoctorRepository` for its other requests. The read report only fires when `imMessage` is non-null and its direction is `MsgDirectionEnum.In`, and it sends the message time together with the server id as a string. The unbind sends `bindV2Entity.getBindId()`. The expand popup's retract hook is built with `ChatExpandPopupView.RetractCallback`. The sibling screens are already being moved the same way: `MyTeamMessageActivity` now unbinds through `doctor.api.DoctorRepository`, and the P2P screens mark messages read through `app.chat.DoctorRepository`.

The snag is that three classes end up sharing the simple name `DoctorRepository`, split across `app.remote`, `app.chat` and `doctor.api`, and Java has no import aliasing. I'll import the one this file uses most, `app.remote.DoctorRepository`, in place of `repository.DoctorRepository`. The read-receipt and unbind calls will use fully qualified names. That matches what the other screens do, and it avoids local wrapper methods whose only job would be to dodge the name clash. Both old imports go. Those `subscribe` calls already use `subscribe`, so unlike the files that used `c6` nothing else in the chains needs touching. The retract hook switches to `ChatExpandPopupView.RetractClickListener`. I still need to confirm that it declares `onRetract(String)` with the same signature, and that `app.remote.DoctorRepository` has every method the rest of this file calls on the old repository.

A test should pin down several things. The read report still goes out only for incoming messages and carries the time and the stringified server id. The unbind still passes the bind id. Collapsing the expand popup still dismisses it. Beyond that, the file must compile against the consolidated classes alone.